When the league profile screen's view is destroyed and then recreated while its fragment stays alive, as happens on back navigation or when the view is rebuilt, the tabs do not come back. They were built only once per view model, so a fresh view has no tabs. On top of that, the 30-second scroll-refresh callbacks keep firing after the view is gone. The tabs should be rebuilt for every new view, and no refresh work should outlive the view.

Right now the tab setup is guarded by `viewModel.tabsReady`. The flag lives on the view model, which outlives the fragment's view, and it stays set once the tabs are built. When the view is destroyed and recreated, the guard skips setup and the new view ends up without tabs. The scroll refresh has a related lifetime problem. Each call does `new Handler().postDelayed(new RefreshScrollRunnable(...), 30 * 1000)`, which chains refreshes on whatever looper the caller is on. Those handlers are anonymous, so nothing can cancel the pending runnables, and they keep running against a dead view. They probably also hold references to the fragment's views.

I'll keep a single `refreshHandler` bound explicitly to `Looper.getMainLooper()`, so I have one object to cancel. I'm not using the deprecated no-arg constructor. In a new `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and reset `viewModel.tabsReady = false` before calling super. That way the next `onCreateView` builds the tabs again, and each view builds them once. I'm resetting the flag rather than dropping the guard because the guard still stops duplicate setup within a single view. The comment near the guard needs updating to describe the new lifetime. A test should destroy and recreate the view and check that the tabs are present again. It should also check that no `RefreshScrollRunnable` runs after `onDestroyView`.